The connection interface that `SqlDatabase.transaction` hands to callers is named `SqlDatabase2`, and its methods are called `beginTransaction2` and `endTransaction2`. These names are confusing next to `SqlDatabase`. Callers should see a clearly named connection type with plain `beginTransaction` / `endTransaction` methods.

Right now `SqlDatabase.transaction` takes a lambda over `SqlDatabase2`, and `DbHelper` implements that interface. It exposes `beginTransaction2`, `setTransactionSuccessful` and `endTransaction2`. The "2" suffix is unclear, and the type name looks like a second database class rather than what it is: the handle a caller works through inside a transaction. I'm renaming the interface to `SqlConnection` and dropping the suffix from the begin/end methods. `setTransactionSuccessful`, `query` and the rest keep their current names. The interface also moves to a file matching its new name.

This is a pure rename with no behaviour change. `DbHelper`'s overrides still call `writableDatabase.beginTransaction()` and still end the transaction the same way. Every implementor and call site has to follow: `DbHelper`, the `transaction` signature, and the wrapper test in `PushEventTest`. Other callers of the old names probably exist and still need a search. The test keeps pinning down the semantics. A committed insert ("kept") persists. An insert ended without `setTransactionSuccessful` ("dropped") rolls back, so the rows read "c", "c", "kept".